The shared paint used for list and cell dividers has an unclear name, `Theme.m0`. Nothing at the call sites says what it paints, so readers must look it up every time. Give it a name that states its role as the divider paint, with the divider drawing and theming staying exactly as they are now.

Right now, each ad cell's onDraw draws its bottom divider with `Theme.m0` when the divider flag is set. The line sits on the last pixel row, `getMeasuredHeight() - 1`, and is inset by `leftBaseline` on the leading side, mirrored for RTL. The theme fragments also pass `Theme.m0` into ThemeDescription so that row dividers pick up the `Theme.e7` colour. The paint is the same object everywhere, but its name tells the reader nothing. I'll rename the field itself to `dividerPaint` rather than add an alias. Keeping `m0` alongside the new name would leave two names for one object, and old call sites would keep using the opaque one.

This is a pure rename, so coordinates, RTL branches and the colour key all stay as they are. The Theme field declaration has to change, and so do its initialisation and every reference across the project, including any reflection or ThemeDescription lookups. I still need to check that nothing looks the field up by its string name. There is no behaviour to test beyond a clean compile. A visual check that dividers still show and still recolour on a theme switch would confirm nothing was missed.